The screensaver modules' handle_event methods compare the extended-action argument against bare magic numbers: 7 for double tap, 4 for long press, 0x100 for key/user-defined codes with the low byte as the key, and 0 for a plain touch. Readers can't tell what each value means, and every module repeats the same literals. The gesture checks should be readable and consistent across all modules, with behaviour unchanged.

In Polyhedron's handle_event, ext equal to 7 drops a picked shape into a quick shrink, or otherwise resets drager and zoomer. Equal to 4 starts a drag. Having bit 0x100 set routes the low byte (ext & 0xff) to the direction switch, where case 0 steps backward. Equal to 0 with a non-null event falls through to the MotionEvent handling. Sphere, Starpoly, Morphpoly, TorusKnot, CubeVColor, Dualpoly and Unifpoly repeat these literals. I'll use the named constants EXTACTION_DOUBLETAP, EXTACTION_LONGPRESS, EXTACTION_USERDEF, EXTACTION_USERMASK and EXTACTION_NON, which the modules reach through XSaverModule. I still need to confirm they're declared there with exactly 7, 4, 0x100, 0xff and 0.

This is a pure rename. Branch order stays the same, and the user-defined check stays a bit test, not an equality test. Unifpoly is the tricky one: it uses the values as switch case labels, so the constants must be compile-time int constants. Its comment that names the codes also needs rewording. A test should check that each gesture code still produces the same behaviour as before, including that unknown low bytes under the user-defined flag still return not-handled.